The set-password screen builds its request address from a hardcoded scheme and host, and that host is not the same one the forgot-password and OTP screens use. So the last step of the reset flow can go to a different server than the steps before it, and it ignores whatever base URL the app is set up for. All reset-flow calls should use the app's configured API base URL. The screen also needs a single, reliable way to be opened with its teacher id and user name, and must keep building against the renamed save button in its layout.

In the save path of SetPasswordFragment, a Uri.Builder is made with scheme "https" and a fixed authority. It then appends the language code, "Common" and "addNewPasswordStudent". ForgotPasswordFragment and EnterOtpFragment.buildApiUrl build their URLs the same way, but their fixed authority is a different one. That mismatch is the real bug: the final password call does not reach the same server as the OTP calls. Instead of picking one literal and copying it into three places, I'll start each builder from Uri.parse(ApiUtils.getBaseUrl(mContext)).buildUpon() and keep the appendPath chain as it is. Then the scheme and host come from one configured place. One edge case to check: if the base URL carries a path of its own, the appended segments land after it. That is probably what we want, but a trailing slash or a query string in the base value still needs a look.

The layout now names the save button saveButton, not buttonSave. So the click listener and the initial setEnabled(false) in onViewCreated have to use the new name. I'll also write the local map as a plain HashMap<String, String>. That only changes the declared type, not which entries get put in.

Callers currently have to know the "TeacherId" and "UserName" argument keys by hand. I'll add a companion newInstance(teacherId, userName) that puts both values into a Bundle under exactly the keys onCreate reads. A test should confirm that the fragment it returns has those two argument values. It should also confirm that the set-password URL begins with the configured base URL, followed by language/Common/addNewPasswordStudent. The same check is worth making for the forgot-password and OTP endpoints.